The PDF action in the sales order detail screen's bar does nothing useful today. Tapping it should export the order currently on screen and open its PDF preview. The order is already loaded at that point, so it should not have to be fetched again. The preview should render that order to a PDF and show it in its pager, so users can check the document before sharing or printing it.

In the detail fragment, the view model's events reach handlers through EventObserver. The status text, by contrast, has its clicks wired to OrderDetailAction. Nothing observes exportPdfLiveData, so an export request from the bar is dropped. I'll observe it with EventObserver<SalesOrderDetailModel> and pass the model to a SalesOrderDetailHandler case that opens the preview with the loaded order. The detail's handlers refer to the process history adapter as orderHistoryProcessAdapter, but the fragment calls it lineItemAdapter. I'll add a getter under the handlers' name rather than rename the field, which other code probably depends on.

On the preview side, the activity's SHARE branch currently does nothing, and pdfFile only sets the pager adapter. SHARE has to render the loaded order through the view model. getPdfPrint asks SalesOrderPdfService with the summary id and the attach design, falling back to 0 when either is missing. fetchPdfPrint posts the file to pdfFile, shows loading while the request runs, and reports failures on errorEvent. A new PdfPreviewDomain overload carries the model instead of an id. A test should check that an export event opens the preview with that exact order and that the rendered file reaches the pager.